The promotions test only checks that the promotions list loads. It never covers the filter action. Sellers open the filter screen from the promotions menu, and it should show their current filter. That path needs to be pinned down in the test so a regression gets caught.

The promotions test in PricingJobsTest stops at two checks: that selecting the promotions nav item shows "Festive Sale", and that the gateway promotions endpoint was hit. Nothing covers the menu action that opens the filter screen. The ads and QMS tests are gaining similar filter coverage, so promotions should match. I'll reuse the same activity and get the promotions fragment from the support fragment manager, using the nav_promotions string as its tag. I'm assuming that is the tag it gets added under, and I still need to check that.

I won't drive this through the activity's menu. I'll call onOptionsItemSelected on the fragment directly, with a RoboMenuItem for menu_promotions_filter. That avoids depending on whether the activity's options menu is inflated for this fragment. The test should then check two things about the next started activity: that it is PromotionsFilterActivity, and that it carries the current filter under KEY_FILTER_STATE_PROMOTIONS. On a fresh load I expect that filter to be "ALL".